The Quran chapter list screen's view model calls the repository for chapters, volumes and the last-read position using method names that don't match the Quran repository's contract. Its calls need to line up with that contract so the module builds and the chapter list, volumes and resume position keep working.

QuranChapterViewModel asks the repository for data through three calls: getChapters() in loadChapters, getVolumes() in loadVolumes, and getLastReadPosition() in getLastReadPosition. The Quran module's repository contract is being defined as a single interface that QuranRepository serves. It names these operations loadChapters(), loadVolumes() and getLastRead(). The setting and verse view models are being moved onto the same names, so this class has to follow or it will stop compiling. The interface's return types match what this class already expects: Single<List<QuranChapter>>, Single<List<QuranVolume>> and Pair<Integer, Integer>. That means only the call sites change. The newCall(...).subscribe(postChapters/postVolumes) wiring and the view model's public method names stay the same, so the fragment is unaffected.

I don't add old-name wrappers to the repository. That would leave two names for each operation. One behaviour needs care. The fragment treats a chapterId of 0 as "no position", so getLastRead must still return that pair unchanged. A test should check that getLastReadPosition passes the repository's pair straight through, including the (0, …) case. It should also check that loadChapters and loadVolumes post the repository's results into the live data.